The clean home page still runs its post-layout work through its own inline lambda. Other screens now send their posted callbacks through one shared, numbered dispatching runnable. This page should do the same, so all deferred UI work goes through one place and behaves as it does today.

Today `onViewCreated` adds `HomeDeviceInfoFragment` if it is missing. It then posts `() -> onPostedTask(this)` to the view, so `onPostedTask` runs once the view is laid out. The other screens in this batch are moving to the shared runnable, each with its own case number: 3 for `CleanMainFragment`, 4 for `PopPushActivity` and the Wi-Fi measure page, and 5 for the wrapped `CoolingTask`. I give this fragment case 2. I import the class from `app.ad`, as the Wi-Fi measure page does, while others import from `ui.dispatch`. I still need to check that the `app.ad` class has a case 2 that casts its target to `NewPlusCleanMainFragment` and calls `onPostedTask`.

The call stays a plain post with no delay, so timing does not change. The one-time child-fragment add before it is untouched. `onPostedTask` must still be reachable from the dispatcher's package, probably as a public static method. If it is inlined there instead, the javadoc here needs updating. A test should check that after the view posts, case 2 calls `onPostedTask` with this fragment exactly once. It should also check that the outcome matches the old lambda.